The sync code in CloudSyncService2 is hard to read because its local variables have meaningless or misleading names. Hashes are called things like "soluName", "solusion", "exsolusion" and "solu". File paths are called "fileName1". Bookmark JSON is called "filename", and the encoded share owner is "u_ex". Anyone maintaining the upload and download paths for notes and bookmarks has to reverse-engineer what each value holds. The locals should be renamed so each name says what it holds: a path, an MD5 hash, a JSON payload, or an encoded owner name. Behavior must stay exactly the same.

The methods in this service share one pattern. They take a local file or an exported string, compute an MD5 with `cloudHelper.fileMd5` or `cloudHelper.stringMd5`, and build a query or upload URL from `encodedUserName`, `ssid` and that hash. They then call `checkUpload`, and upload when the mode is 1. Downloads work the same way in reverse: they pass the current local hash and revision to a download URL. After a successful download they hash the new content again and store it in `last_update_md5` in `note_cloud_log` or `book_mark_cloud_log`. Every hash in this flow is named with some form of "solu…" (`soluName`, `solusion`, `exsolusion`, `solu`). None of those names say "hash", so a reader only learns what the value is by reading into the helper.

Other names actively mislead. In `uploadBookmarks`, the return value of `exportBookmarks` goes into a variable called `filename`. That value is passed to `stringMd5` and then as the payload to `uploadBookmarkData`, with a separate `.bm` name string as a later argument, so it is the bookmark content, not a file name. Calling it `bookmarkJson` removes that trap. In the simple note upload, the result is called `result_ex` even though no extended note is involved. Other methods use the `_ex` suffix for the note-type or "ex" variant, so that name suggests the wrong branch. It becomes plain `result`. `fileName1` sits beside a real `fileName` parameter but holds an absolute path, so it becomes `path`. The text-file variants take a `_txt` suffix, and the ex-variant hash becomes `md5_ex`, matching the existing `_txt`/`_ex` convention. `u_ex` in `downloadSharedNote` is the URL-encoded name of the other user whose share is fetched. I call it `encodedOwnerName` so it does not get confused with the field `encodedUserName`, which refers to the current account.

I am keeping this strictly to renaming locals. I considered pulling the repeated hash, check, upload sequence into a helper, because the note upload does it twice and the no-ex upload does it once more. I decided against it. A helper would change control flow around the `result == null || (result_ex.errorCode == 0 && result_ex.responseType == 1)` rule, where a failed second upload keeps the first upload's result. Mixing a refactor into a readability change makes review harder. Field names, method signatures and the `CloudFileHelper` and config URL builders stay as they are. Only method-local identifiers change, so nothing outside this class depends on them.

I need to watch for scope collisions. In the note download method, the ex branch declares its own `downloadUrl` inside the `if (ex)` block, and a second `downloadUrl` is declared after that block. Naming the two hashes `md5_ex` and `md5` keeps them apart. In the dual-upload method, `md5_txt` and `md5` live in nested scopes, and the inner block refers to `mode` and `result` from the outer one. Renaming must not shadow or capture anything there. The variable names `lastUpdateMd5` and the database column `last_update_md5` must match in meaning only. The `cv.put` keys themselves stay untouched.

No other file needs to change. Because every rename is local, the compiler will catch any reference I miss. I will still check each method for stale uses of the old names inside string concatenations or nested blocks.

For testing, behavior has to be identical. Any existing tests around upload and download should pass unchanged. The key checks are the following:
- The URLs built for query, upload and download still receive the same hash and revision arguments.
- `uploadBookmarkData` still receives the exported JSON as its payload.
- `recordNoteSync` is still invoked only when errorCode is 0, responseType is 1 and revision is greater than 0.
- The stored `last_update_md5` still equals the hash of the downloaded content.
- In the dual upload, a failing second upload does not overwrite a successful first result.